When bringing the mobile RFID reader online fails partway through setup, the retry reuses the half-configured reader and skips setting it up again, so it can stay broken. Each retry should start from a freshly created and fully set-up reader.

Right now the connect loop creates `briReader` only when it is null, and the comment says a retry after a later failure reuses it without adding its listeners again. If an exception is thrown after the reader is created but before setup finishes, the catch only logs "failed to bring rfid reader online". Then the thread lowers its priority to 3 and waits. On the next pass `briReader` is no longer null, so creation and the rest of the setup inside that null check are skipped, and we keep working with a partly initialised reader.

I'll dispose the reader and set `briReader` to null after the failure, before the priority drop and wait. The next attempt then goes through the full creation path. I prefer that to tracking how far setup got. It also means listeners are never registered twice, since they are only added on a new instance. The comment needs rewording to match. A test should fail setup after construction and check that the retry builds a new reader with its listeners attached once.